The coroutine class that delays before showing the guide-recommend fasting dialog refers to the coroutine machinery through short names whose meaning is unclear: yc.e_2, yc.i_2, wc.c_2, xc.a_2, rc.l_2, Oc.I_2 and Oc.T_2. A reader cannot tell what the class extends, what it suspends on, or what the delay call does without tracing each alias. The class should use the standard Kotlin coroutine and kotlinx.coroutines types and functions directly, with no change in behavior, so it reads like the sibling coroutine classes being cleaned up alongside it and stays maintainable.

GuideRecommendShowDialogCoroutine is a suspend lambda from GuideRecommendFastingDialog's companion showDialog. Its metadata annotation records line 432 and the method invokeSuspend. On label 0 it checks the incoming result, sets label to 1 and calls a 200-millisecond delay. If the delay suspends, it returns the suspended marker. On resume at label 1 it checks the result again. Any other label throws IllegalStateException with a StringDecoder message. After that it goes on into the try block that touches GuideRecommendFastingDialog.Companion. The logic is fine. The trouble is that every framework reference goes through an opaque alias. yc.i_2 is the base class, wc.c_2 the continuation type, xc.a_2 the suspended marker, rc.l_2.b the result check, Oc.I_2 the scope and Oc.T_2.a the delay. You can only tell what they are from how they are used.

From those usage patterns I map them as follows: yc.e_2 to DebugMetadata and yc.i_2 to SuspendLambda. wc.c_2 becomes Continuation and xc.a_2 becomes CoroutineSingletons. rc.l_2.b becomes ResultKt.throwOnFailure, Oc.I_2 becomes CoroutineScope, and Oc.T_2.a becomes DelayKt.delay. This matches the mapping used in the sibling classes FastingCountCoroutine, TakePhotoDelayCoroutine and EditTextShowInputCoroutine, so the project stays consistent. TakePhotoDelayCoroutine and EditTextShowInputCoroutine import the simple names, but this file currently qualifies its references inline, so I write fully qualified names here. That leaves the import block unchanged and keeps the change small. I also make Function2 parameterized as Function2<Object, Object, Object> so it matches the siblings. Because the invoke and create signatures still take Object, this should not change overload resolution.

I keep everything that is not a type or call name exactly as it is. That covers the annotation values (c, f, l = {432}, m), the label state machine, the 200L delay argument, the comparison against COROUTINE_SUSPENDED, and the StringDecoder.a call with its empty arguments. The throwOnFailure call has to stay on both the first-entry and resume paths. The rest of invokeSuspend below the try block probably refers to other aliased types too, and I still need to look at it. Other callers that construct this class with a wc.c_2 argument also need checking so that they pass a Continuation.

The main risk is that an alias does not actually match the standard type. If so, the code fails to compile or misbehaves at runtime instead of failing quietly, so building the module is the first check. A test should launch showDialog with a test dispatcher and confirm three things: nothing happens before 200 ms of virtual time, the dialog logic runs after that, and cancelling during the delay keeps the dialog from showing.